On the PIN screen, after a wrong PIN the lockout countdown can misbehave. If the countdown starts again while one is still going, both run at once and fight over the on-screen timer. A countdown also keeps running after the PIN screen's view is torn down. The screen should only ever show one countdown. When the view goes away, its countdown should stop, so a returning view counts down cleanly from the stored wrong-PIN time.

Right now countTimer works out the remaining lockout as totalTime minus the time elapsed since wrongPinTime. It then starts a new CountDownTimer without keeping a reference to it. That means nothing can cancel it. A second call stacks another timer that updates the same TextView. A timer started before onDestroyView keeps ticking against a view that is gone, probably until it runs out. I'll keep the running timer in a field. countTimer will cancel any previous one before creating the replacement, and a new onDestroyView override will cancel it after calling super. Restarting on a new view needs no extra state, because countTimer already derives its duration from the stored stamp. Cancelling and then recomputing is therefore correct. I prefer this to a "don't start if already running" guard, because a fresh call carries the current stamp and should win.

While in here I'm also flipping TAG.equals("Setting") to "Setting".equals(TAG), so a null TAG no longer throws. The other screens changing alongside, which sync the tag on swipe, are separate. A test should call countTimer twice and check that only one timer updates the text. It should also destroy the view mid-countdown and check that no further ticks arrive. Finally, it should recreate the view and check that the remaining time matches the stored stamp.